Importing staff base info from Excel with the flag set to true is supposed to accept members who have no mobile number. But when two or more rows leave the mobile cell blank, every blank after the first is flagged as a duplicate mobile in the sheet ("手机号码在excel中存在重复数据"), and that row is rejected. Several staff without phones should import together.

In the import controller, each mobile cell has its spaces removed. It is then checked against mobileListExcel, and the row is marked with dataFlag = false if the value is already in that list. After the check, the value is added to the list. The blank/format check only runs when flag is false. So a blank mobile goes through the duplicate check, which runs before the blank/format check whatever the flag, and with flag true nothing else rejects it. The first blank row adds the empty string to the list, and every later blank row matches it. I'll change the duplicate condition so it only fires when StringUtil.isNotBlank(currentCellValue). This is narrower than skipping the add for blanks: it leaves the list logic as it is and still catches real duplicates. A malformed but non-blank number still goes through the duplicate check when flag is true. I'll update the comment to say this, because its current wording says blanks still go through the duplicate check. With flag false, blanks are still rejected by the existing check. The system-side check later in the code probably also needs a look for blank values.

The test should start from the downloaded template and write two rows with the same company and name, with an empty mobile cell. It should then upload them with flag true and assert code "200" and that exactly two rows were stored under that name.